Reporting a comment needs to keep working now that the media uploader's comment-report entry point has a different name. The report action still calls the old `reportComment` name, so it no longer lines up with the uploader. Users should still be able to report comments and see the same toasts as before.

Today `ReportCommentAction` calls `reportComment(commentId, userId, reason)` on `getMediaUploader()`. It observes the result on the session store's main scheduler and uses `onErrorResumeNext`. There, a root cause that shows the report already exists produces its own toast and an empty completion. The media uploader's methods are probably being renamed together. The reporting call that takes the comment id, user id and reason is now reached as `loadSocialFeed`, with the same arguments. The name is unclear for a report action, but it is the call the uploader exposes. The sibling `ReportActivityAction` moves from `reportActivity` to `loadComments` in the same way.

I only swap the method name. I keep the arguments, the `observeOn` and the error handling as they are. I'd rather not wrap the call in an adapter, because that would hide the mismatch instead of following the uploader. A test should check three things. The uploader receives `commentId`, `userId` and `reason` unchanged. A completion toast appears once per emitted item. An already-reported root cause gives its toast and an empty completion, and no error reaches the handler.